Several private helpers in the calendar view that drive month paging have names that mislead anyone reading the code. The two that play the month-to-month page animation are named as if they only configured settings. The two that undo an uncommitted swipe are named as if they were a half-played animation in the swipe's direction, when they actually step the other way. Each call site needs a comment to explain what the call does. Please give these helpers names that state their real job, so the swipe and button code reads correctly. Calendar behaviour must not change.

Four private methods are involved. In every next/previous branch, when the view mode is MonthView, the code calls nextAnimationSettings or previousAnimationSettings. Year view instead builds its own vertical TranslateAnimation, guarded by maxDate or minDate. The doc comment on previousAnimationSettings says it runs the page transition. In Scroll mode it slides the pages right over 500 ms. In Float mode it grows the old page to 1.5x while fading it out, and grows the new page from 0.5x while fading it in, over 1000 ms. So the method plays an animation. It does not set anything up to be used later. The "Settings" suffix suggests a configuration step, and that sends a reader looking for the place the animation actually starts.

The other pair is worse. halfAnimatedNext steps one month back, or one year back in year view, and swaps the page with no animation and no listener calls. Its job is to undo a swipeGestureToNext that was not committed. halfAnimatedPrevious steps one unit forward to undo swipeGestureToPrevious. Both are called from onAnimationEnd handlers after the child is reset with setY(0) or setX(0). Each of those call sites carries a comment saying the method actually moves in the opposite direction to its name. Needing that comment is the sign the name is wrong: "halfAnimated" describes neither the lack of animation nor the reverting.

I am choosing a plain rename over two other options. One is to keep the names and expand the comments, but comments are already there and the confusion remains. The other is to merge each pair into one method that takes a direction. That would touch the TranslateAnimation setup, the child indices (the outgoing page is at index 0 going forward but not going back), and the date arithmetic. That goes well past what a naming problem needs. I will name the animation pair after what they do, animating to the next or previous page. I will name the revert pair after the swipe they undo, so a call inside a swipe-to-next cancel handler reads as reverting that swipe. Keeping the direction word tied to the swipe, not to the date movement, matches how the call sites are organised.

All four methods are private, so the compiler will catch any caller I miss. Every reference should be in this file: the four MonthView branches, and the four onAnimationEnd handlers in the vertical and horizontal swipe paths. Before relying on the compiler, I will search the project for the old names as strings, in case any reflection or documentation mentions them. Probably nothing does. The text around the methods also needs updating. The doc on the forward animation method calls itself the counterpart of the backward one by name. The onAnimationEnd comments in the vertical swipe handlers also name the revert methods. Both must use the new names, or they will point at methods that no longer exist.

No logic changes. The maxDate and minDate guards, the year-view slides, the checkCalendar cloning, and the bodies of all four methods stay as they are. There are no edge cases here beyond keeping behaviour identical. The main risk is renaming one call site to the wrong member of a pair. For example, a swipe-to-next cancel that calls the previous revert would move the grid two months instead of zero.

A test should therefore pin down behaviour rather than names. Moving forward and backward in month view should land on the expected month, in both Scroll and Float transition modes. A swipe that starts and is then cancelled, horizontally and vertically and in both directions, should leave the displayed month or year where it started and fire no listener. Those cases would catch a swapped call site.